Every time an activity or fragment asks the singleton component for its Hilt internal factory factory, the component still assembles default ViewModel factory sets and hands them on. For a fragment, this includes a SavedStateViewModelFactory and a HiltViewModelFactory built from the fragment's arguments. These sets should no longer be passed on; ViewModel creation should rely on the application, the view model keys and the ViewModel component builder. One behaviour must stay: requesting the factory factory from an activity that is not a ComponentActivity should still fail, just as it does today.

Right now the activity component's getHiltInternalFactoryFactory fetches the application, the view model keys and a fresh ViewModelCBuilder. It also builds an activity factory set through defaultActivityViewModelFactorySetOfViewModelProviderFactory and an empty fragment set. The fragment component does the same, except that its fragment set holds a HiltViewModelFactory wrapping a SavedStateViewModelFactory. That factory is built from the fragment, a second read of the same application, and fragment.arguments, which can be null. Both sets end up in DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and that is the part I want gone. I am probably lining up with an InternalFactoryFactory that no longer takes default factory sets, so I still need to check that the rest of the newInstance argument list matches its current signature.

The simplest approach would be to delete every use of the factory sets. But defaultActivityViewModelFactorySetOfViewModelProviderFactory also acts as a check: it throws when the activity is not a ComponentActivity. I want to keep that failure, so I keep calling it in both components and ignore what it returns. The fragment-specific work (the second application fetch, reading arguments, the SavedStateViewModelFactory and the HiltViewModelFactory) has no such side effect, so it can go entirely. This also means the null-arguments case no longer matters on this path. Collections may lose its last use here, but ViewModelProvider and the saved-state imports could still be used elsewhere in the file, so I need to look before removing any imports. I will rewrite the KDoc on both methods to say the activity set is still built but not passed on.

Tests should check three things. First, an activity that is not a ComponentActivity still throws when getHiltInternalFactoryFactory is called. Second, Hilt view models still resolve from both activities and fragments, including fragments with null arguments. Third, each call still creates a new ViewModelCBuilder and rebuilds the key set.